The settings root has no way into the reader's global settings. Its two unlabelled rows are filled in as 书签 (all bookmarks) and 图源 (online sources), but 书签 does not belong there. One of those rows should open the reader settings under the title 阅读设置, and the other should open the online sources. The test covering these entries should follow the same change.

Right now sheetOrRouteAction guesses kind 9 as the online sources (hb4) and kind 10 as BookmarksRoute(null). OverlayBody labels onFourth 图源 and onFifth 书签. RouteEntriesTest checks that tapping 书签 reaches BookmarksRoute(null) and shows "Alpha · 第 5 页". The better reading is that 9 is the settings root's openReading, which should push kb4.a, the reader settings. In ReaderNavContent's order those settings stand between labs and the libraries. That leaves 10 as the sources' 设置 → 在线 → 图源 path to hb4. I'm also mapping kind 27, the home's openLabs, to ya4.a.

In OverlayBody I'll put 阅读设置 on the onFourth row beside the libraries and 图源 on the onFifth row beside storage. Bookmarks then lose this entry point.

The test should press 阅读设置 and wait until the top route is ReaderSettingsRoute. It should then wait for the text 翻页效果 to confirm the screen really rendered. It no longer needs a bookmarked book set up. The header comment moves from J38 to J27 and kb4.